The plan detail screen marks the wrong days as training days. A plan set up for Monday, Wednesday and Friday shows its runs shifted by one day. The setup screen stores the chosen days with Sunday first, but this screen reads them as if Monday came first. The four-week calendar should show runs exactly on the days the user picked.

PlanDetailActivity builds the four weeks day by day, starting from the Monday of the start week. It takes dayIndex as i % 7, so 0 is Monday and 6 is Sunday. It then tests bit dayIndex of selectWeeks. The class doc and the inline comment both say select_weeks_date uses bit 0 for Monday. The setup screen actually stores bit 0 as Sunday through bit 6 as Saturday, so every training day lands one day late.

The simplest fix is to keep dayIndex as it is. item.index still carries the Monday-based position, and the row layout probably depends on that. Only the bit lookup changes, to (dayIndex + 1) % 7. Monday then reads bit 1, Saturday reads bit 6, and Sunday wraps to bit 0. I'll also correct the doc and the comment.

A test should set up a beginner plan on Monday, Wednesday and Friday and check that only those weekdays are marked isTrain. It should also cover Sunday, so the wraparound is pinned down.